The core sync worker factory builds its worker through the component's old entityDao() accessor. The other worker factories are moving their DAO lookups to the component's current accessors. CoreSyncWorker should get its DAO the same way, so that every factory resolves it consistently and none is left depending on the outgoing accessor.

Right now CoreSyncWorkerFactory passes component.entityDao() as the third constructor argument. The rest come from notificationsManager(), the various providers, contentResolver(), createCoreSync() and getAccount(). The neighbouring factories are switching that same slot to component.getJobDao(). In the observation and maintenance factories that value is typed as EquipmentDao. This factory should follow, because keeping one factory on entityDao() would leave two routes to the DAO.

The smallest fix is to swap the accessor and leave everything else alone. The arguments are positional, so the order must not change. createCoreSync() must still run on every create call so each worker gets whatever it returns then. I also need to check that CoreSyncWorker's constructor accepts the type getJobDao() returns, since it probably expects whatever entityDao() returned before. A test should build the worker through the factory and assert that it receives the getJobDao() instance and the createCoreSync() result of that call on each call.